On the location screen, tapping the area field does nothing, so a user cannot choose an area within the city they picked. The area list screen exists and returns the tapped area, but nothing opens it from the location screen. What is wanted: after picking a city, tapping the area field opens the list of that city's areas. Picking one should close the list, put the chosen area into the field, and show the Done button. Without this, users are stuck with the default area and cannot finish setting their location.

Right now the location activity sets the area field's text to "Pune" to match the default v_city, and then moves straight on to the banner setup. No click handler is attached to that field. AreaListActivity already reads a "city" extra, lists that city's areas, and when a row is tapped it finishes with RESULT_OK and the area under "result". So the list side works. What is missing is the entry point: something has to start AreaListActivity for a result with the current city. The description of this flow also says onActivityResult handles request code 1 by writing the area into the field. I still need to check that it does this and that it makes btnDone visible.

I give etArea a click listener that calls startActivityForResult with an intent to AreaListActivity, passes v_city as "city", and uses request code 1. I read v_city when the click happens, not when the listener is set up, so a city chosen in the spinner after onCreate is the one sent. I reuse the existing result path instead of building a dialog or an inline picker, because that keeps the area list as the single place areas are shown.

The current test builds AreaListActivity on its own with a hand-made "Mumbai" intent. That shows only half the flow. The test should start from the location screen instead. It waits for the city spinner to reach 3 entries, picks the entry at index 1, and taps editArea. It then checks the next started activity: the component should be AreaListActivity and the "city" extra should be "Mumbai". Next it builds the list from that same intent and taps the second row. The StandIn.row helper should replace the manual measure and layout calls. The test confirms the list is finishing, feeds its result code and result intent back to the location activity, and asserts that the field reads "Dadar" and that btnDone is visible. Activity is no longer needed as an import, and ShadowActivity is.